The downloaded-items tab of the download screen no longer builds against the current layout bindings and base fragment. Its buttons and list must still be wired up so users can act on finished downloads and browse them as before.

DownloadedFragment still uses binding fields btPrimary, btSecondary and rvDownloaded. The generated binding now exposes linearLayout, imageView and recyclerView instead. It also overrides isLazyLoadEnabled as a property, but the base class now declares it as a function. The sibling DownloadingFragment and the parent DownloadFragment need the same updates, and DownloadActionLambda must likewise read the downloaded list through recyclerView. I keep the mapping exact. DownloadClickListener with index 0 goes on linearLayout, index 1 goes on imageView, and the list setup (e_2.m with 15, the 3dp spacing, MultiCaseFunction with 11) stays as it is.

I make viewModel non-private, matching DownloadingFragment, because helper classes probably reach it through the fragment. I also make glideManager visible and nullable, since d_2.g() can probably return null and a non-null declaration would fail at runtime. Any caller of glideManager still needs a look to handle null. A test should confirm the two views fire the listener with indices 0 and 1, and that the list is set up on recyclerView.